The product page does not work when opened from a deep link or a product banner by product id. Showing the product sets off new fetches of that same product, so the page keeps reloading without end. Picking an option also fails: the bottom label and the dependent-option list read the selected values from an array that does not hold the current choice. The page should load once and show the product's title, prices and default variant. Picking options should show the chosen variant's label and price. A product page that never settles or that breaks on a tap is unusable.

Right now `fetchProduct(String reason)` logs the reason and then always calls `fetchProduct()`. The callers pass onload, onresume, variant_change, quantity_update or cart_update. Several of these are reached while the product is being displayed, for example by building the option views and the integration web views. So each display starts another fetch, and that fetch displays the product again. Nothing breaks the cycle.

I want to keep the logging for every reason but refetch only for onresume and cart_update. Those are the cases where outside state really can have changed: the user comes back to the page, or the cart was updated. The other reasons come from the page rendering itself. Variant and quantity changes are already applied locally by `refreshVariant` from the loaded product, so a network refetch there adds nothing and only feeds the loop. I could instead add a reentrancy flag around the fetch. That would still allow a stray refetch, though, and it hides which trigger is meant to reload. Gating on the reason says the intent directly. I still need to check that onload is not the path that does the first load. The test waits for the discounted price, which only works if the initial fetch goes through `fetchProduct()` directly.

The second fault is `optionValue`. `refreshVariant` indexes it with `selectedOptionIndex` to build the label, and `getAvailableOptions` receives it for dependent options. It is probably never kept in step with the user's picks and may well be null. The `selectedOptions` array is, as far as I can tell, what the option taps update. I will drop the field and read `selectedOptions` in both places. `selectedOptionIndex` must then be a valid index into it.

A test should open the page with a `ProductModel` carrying only the id. It should check that the page settles on the title, the price pair with its percent-off text, and the default "Size - M, Color - Blue" label. Then it should tap "L" and expect "Size - L", and tap "Black" and expect the new price, $92.00.